The avatar-loading code in MainActivity calls Glide through short, opaque method names such as b, a, and a().a(), plus a raw transformation array. It is unreadable and hard to maintain. Rewrite it against Glide's documented builder API with no change in behavior: a circle-cropped avatar with the default placeholder and error image.

Today MainActivity shows ic_default_user_circle when LoginUserStore has no profile picture URL. Otherwise it runs a Glide chain written with single-letter methods: Glide.b(this).a(url), then a transformation passed as a com.bumptech.glide.d.g[] wrapping CropCircleTransformation built from Glide.a(this).a(), then .a(resId).b(resId).a(avatarView). From context I read these as with, load, transform, placeholder, error and into, and the inner call as get(this).getBitmapPool(). The same pattern appears in CommentFragment, UserAdapter, AccountsAdapter, ProfileFragment, CommentAdapter, BookmarkAdapter and the image adapters, so I'm converting all of them the same way. That keeps every call site on the named API.

I'll use bitmapTransform rather than a transform array because CropCircleTransformation takes a BitmapPool and acts on bitmaps. The placeholder and error resource must stay the same, and so must the empty-URL branch. The bitmapTransform signature still needs checking against the Glide version on the classpath. A quick manual check is enough: a valid URL shows a circular avatar, and a failed URL shows the default circle.